On the personal profile screen, the non-editing path fills in the user's name and gender through a helper that only speaks of loading the name, and the scroll view stops nested scrolling through a separate wrapper. The profile should show the current user's name and gender in their view. Nested scrolling should be turned off with the platform's own property. That keeps the screen's setup clear and consistent with the helpers it uses.

Right now PersonalFragment's setup turns off nested scrolling on binding.scrollView by calling a disableNestedScrolling extension. When the screen is not in edit mode it calls loadSelfName(nameAndGender). The name says only "name", yet the target view is nameAndGender, so the helper is probably meant to set both the name and the gender. I want the call site to say that. I will use the helper that sets name and gender together, setSelfNameGender, and import it in place of loadSelfName. Setting isNestedScrollingEnabled = false on the scroll view has the same result as the wrapper, presumably. It also removes a one-line wrapper that adds nothing.

No other files change alongside this. The extension has to exist under the new name with the same receiver and argument. Any other callers of loadSelfName or disableNestedScrolling still need a look. The edit-mode branch, which writes LoginRepository.currentUserName from getName(), stays as it is, and the location row still hides when its text is empty. A test should pin down three things: the view-mode profile shows the current user's name and gender, the scroll view reports nested scrolling disabled, and the location group stays hidden for an empty location.